The comment data source contract refers to a Gson type through the unclear name `k_2`, and sibling interfaces also use `d_2` in place of a flow type. These names do not exist in Gson, so this layer won't compile or read properly. Every comment data source signature should use the real Gson JSON object type.

Today `CommentDataSource` imports `com.google.gson.k_2` and uses it in two places: as the payload type of `rateComment`'s flow, and as the `comment` argument of `createComment`. `getComments` already uses plain types and needs nothing. The name does not match any real Gson class, so the interface and every implementer break. The neighbouring files show the intended type is `JsonObject`. I could add an alias or a wrapper, but that would only bury the odd name. Pointing straight at `com.google.gson.JsonObject` is simpler and matches the other data sources.

The interface cannot change alone. `CommentRepository` and `CommentRemoteDataSource` have to change their overrides at the same time, or `@Override` fails. Callers of `rateComment` and `createComment` probably need a look too, though they should already be passing JSON objects. A test should check that `createComment` hands the same `JsonObject` through the repository to the remote source unchanged.